The activities still cast every findViewById result to its view type, even though findViewById has been generic since API 26. These casts add noise, trigger lint "redundant cast" warnings, and hide the real code. I want them gone from ReadDeviceInfoActivity's initView and from the other activities, keeping the same views bound and the same behaviour.

In initView, ReadDeviceInfoActivity looks up imageScanQr, btnRead, btnClear, textMac, textBatter, textVersion and textAuth with explicit casts such as (ImageView) and (Button). It also does this for tv_trainmsg, taken from the inflated ble_training layout through view1.findViewById. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast redundant. I drop them and keep each call otherwise unchanged. I don't add a helper or switch to view binding, because that would be a much larger change for what is a cleanup.

Inference only works when the target type is known. That holds for field assignments and typed local declarations, like the local variables in DeviceListActivity's onBindView. It would not hold where a subtype-only method is called straight on the result, since the receiver position gives no target type. I'll check that no such call sites exist. FloydActivity, DeviceListActivity and MapActivity get the same treatment. Nothing is really testable here beyond a clean compile, the redundant-cast lint warnings going away, and each screen still finding its views.